The equipment item class is hard to read. Several locals have meaningless names (a durability spread called v3, a slot mask called slotind_tmp, loop copies called ii, nn, j and tmp, a description flag called ignore, strings called s2 and snub). Literal values carry casts that add nothing, and some loops copy a variable only to read the copy. I want these parts cleaned up so the item generation, description and loading logic can be followed and changed with confidence. Generated stats, durability, enhance levels, description text and loaded data must stay exactly the same.

The class builds an item from its template and a seed. The maximum durability is spread around the template value by an eighth each way. An enhance level is rolled from seed % 1000 with different thresholds for upgraded and non-upgraded items. Then a packed slot mask is walked five bits at a time to fill stats, using 31 as the empty marker and handling index 10 as a special case. A description method writes lines into DataUtil.infoPanel, and a loading routine reads attribute and value pairs from a stream. All of this works. The trouble is that names like v3, slotind_tmp, ii, nn, temp, ignore, s2 and snub say nothing about what they hold, so every reader has to work out the meaning again.

I plan to rename locals to match what they are. v3 becomes spread, slotind_tmp becomes slotMask, and temp becomes base because it holds the template's base stat before the enhancement bonus is added. The description flag becomes brief: when it is true, the method writes the comma-prefixed short form and skips the template description, and that is exactly what the word means. s2 and snub become line and prefix. These are private method parameters and locals, so nothing outside the file depends on their names.

Next, I drop noise that has no effect. In the mask loop, ii and nn are copies of i and the mask that are assigned each pass and never changed, so I use i and slotMask directly. The loader has the same pattern: it reads into j and copies into tmp. I read straight into one byte called attr and declare it in the loop header beside i, so it keeps the byte type that readByte fills. The (byte) casts on enhance-level literals and the (short) on stats[attr] = 1 can go, because Java narrows in-range int constants on assignment. The (int) casts on template.durability add nothing either, since the shift and the arithmetic already promote to int. I keep the (short) cast on the result of randomRange and the (byte) cast on the extracted mask bits, because those convert real int values and are needed.

I considered a larger restructure, such as turning the enhance thresholds into a table or pulling out a helper for the five-bit extraction. I am holding off. The aim is readability with zero behaviour change, and a table would change the shape of the branching and make equivalence harder to check by eye. Renames and cast removal are easy to verify one statement at a time.

The edge cases are about types and bit arithmetic. The mask loop runs while i <= enhanceLevel, and the shift is i * 5 exactly as before, so empty slots (31) and the index-10 case behave as they did. attr stays a byte in both the generator and the loader. The range check attr >= 0 && attr <= 7 that sets mainSlot is untouched. Removing the durability casts is the one spot to double-check. It is equivalent as long as template.durability is a narrower integer type that promotes to int, which fits the existing direct assignment to maxDurability in the non-random branch, but I should confirm the field's declared type.

A test should fix the seed and template and then compare before and after: maxDurability, enhanceLevel for both upgraded and non-upgraded items, every stat value, and mainSlot. It should also capture the infoPanel lines for brief and full descriptions, and round-trip a serialized stat list through the loader to confirm the same stats and mainSlot come back.